ToastUtil keeps one shared Toast in a static field, built from whatever context first calls it. When that context is an Activity, the static Toast keeps the Activity alive after it finishes, which leaks memory. The shared toast should hold no Activity.

Right now sToast is lazily created with new Toast(context) using the caller's context. Because the field is static and lives for the whole process, a toast first shown from an Activity keeps a reference to that Activity indefinitely. Each call also inflates toast_layout with LayoutInflater.from(context), so the view handed to the toast carries the caller's context too. When the caller is an Activity, that view is another path back to the Activity.

I'll switch both uses to context.getApplicationContext(). That is simpler than clearing or rebuilding the toast on Activity teardown, and a toast doesn't need Activity theming. The side effect is that the layout no longer inflates with the Activity's theme, which probably needs a look if toast_layout relies on theme attributes. The doc comment must say that the toast and each inflated view use the application context.

A test should reset sToast, launch MainActivity so the Activity is the first caller, and check two things: the toast's mContext is not an Activity, and its view's context is not an Activity either.